The handler in ProductWebViewActivity matches replies against bare numbers: 2108 for the QR-code image URL and 2180 for the product details used in sharing. These values have no meaning at the point of use, and a typo would go unnoticed. The handler should refer to the app's shared names for these request codes, as other screens are starting to do, with behaviour unchanged.

Right now the activity's Handler checks msg.what against 2108. When the reply's error code is "0", it pulls qrCodeUrl and passes it to ShareWindow.showRQImage. In the other branch it checks for 2180 with a non-null obj and parses an ObjectProduct out of it. The 530 branch that reloads the webview is a separate local case, so I leave it alone. The numbers only mean something if they match whatever the request side sends. The GlobalConstant class in the retrofit package already holds named codes, and other fragments are being moved onto it: ShoppingFragment uses LOAD_COMP_INFO_FOR_CLIENT, and RecommendProdListFragment uses GET_AD_LIST and LOAD_RECOMMEN_PRODUCT. So here I import GlobalConstant and use LOAD_RQCODE_IMAGE_PATH and SHARE_LOAD_PROD_INTRODUCE.

I keep those existing spellings, even the odd "RQCODE", rather than renaming them, because other code probably already refers to them. Before switching, I still need to confirm that these two constants really equal 2108 and 2180. If either differs, the branch silently stops firing. A test should send a message with each code and check that the QR image is shown and that objectProduct gets filled in as before.